The XDoclet finder query for CloudClientLocal's findByPrimaryKey uses a bare `id` in its WHERE clause. EJB-QL expects paths qualified by the identification variable, so this query may be rejected or behave oddly on deployment. It should be valid, portable EJB-QL that still looks up a client by its id.

The @ejb.finder for findByPrimaryKey declares `SELECT OBJECT(a) FROM CloudClientLocal a WHERE id = ?1 ORDER BY a.id`. The ORDER BY already uses `a.id`, but the WHERE clause refers to `id` without the `a.` prefix. EJB-QL requires CMP fields to be reached through a path expression on the declared variable. A container that is strict about this will probably fail to compile the generated descriptor query. A lenient one only passes it through by accident. The fix is to write `a.id = ?1`, which matches the ORDER BY and the other path expressions. The sibling beans CloudClientTypeLocal and CloudEnvLocal have the same unqualified `id` in their findByPrimaryKey queries, and I'm fixing them the same way.

Because only the query attribute is edited, the finder's signature and semantics stay the same. Only the query text in the generated descriptor changes. A test should deploy the beans and call findByPrimaryKey with an existing id and with a missing one. It should check that the right entity comes back for the first, and that the second gives the usual finder exception and no query-parse error. The remaining finders in these files still need a look for the same unqualified pattern.